The process-row adapters still depend on the washsystem-specific Processable interface, but all these rows need is a title and a content line. They should use the shared titled-content type so that any resource with a title and content can be listed, and so every adapter agrees on one element type.

BaseStorageAdapterExt builds or reuses a nested BaseProcessAdapter for lvProcess. When none exists yet, it seeds the adapter with a fresh list typed as ArrayList<Processable>; otherwise it clears getList() in place. BaseProcessAdapter is moving to BaseListAdapter<TitledContent>, which is probably the shared interface that already provides getTitle and the content accessor. Once that happens, a Processable list no longer matches the adapter's element type. I could keep Processable around as a subtype, but that leaves two parallel abstractions. Swapping the import and the generic argument is the minimal fix that stays consistent.

BaseStorageAdapterExt2, its OnItemClick callbacks and BaseProcessAdapter change in the same way. Whatever fills the cleared list here still needs a look to make sure its items implement TitledContent. A test should check that a freshly created nested adapter starts with an empty, non-null list, and that a reused adapter is cleared and refilled without errors.